The AI chat screen's menu has no way to choose which native tools the model may use in agent mode, and no shortcut to the AI settings. Users must leave the chat to configure these. The menu should offer both: pick the enabled abilities, and jump to AI settings.

Right now the chat screen's overflow menu builds its entries from a list of label-to-action pairs taken from AiChatScreenActions. It covers history, model selector, agent mode, world books, gallery and the auto-speak toggle, but nothing for abilities or settings. The activity already has, or is getting, the two functions: showWindowAbilityDialog, a multi-choice dialog that writes the unticked tools to aiDisabledNativeTools, and openAiSettings, which starts ConfigActivity on AI_CONFIG. So the screen itself only needs two new callbacks, onShowWindowAbility and onOpenAiSettings, in AiChatScreenActions, plus the matching menu entries "能力" and "AI设置".

I put "能力" next to agent mode because it qualifies that mode, and "AI设置" last as a general way out. Every caller that builds AiChatScreenActions has to pass the new arguments. The reference classes become plain Function0 wrappers that hold a receiver. A test should open the menu and check that "AI设置" launches ConfigActivity with AI_CONFIG. It should also untick "图片 · 生成图片" under "能力" and confirm that the next request leaves generateImage out but still includes insertText.